The Samsung media launch listener logs through two in-house helpers, AppLogger and LogUtil, while the other service listeners and analytics handlers are moving to Timber. Its success and failure logs should go through Timber with the same "SamsungRepository" tag, so logging is consistent across the app.

Today PlayMediaLaunchListener tags each log with AppLogger.builder("SamsungRepository"), then calls LogUtil.logFailure() in onError or LogUtil.logSuccess() in onSuccess. The rest of the Samsung and Chromecast listeners and the Firebase, Adjust and Qonversion handlers are switching to Timber, so this file needs the same switch. Otherwise it keeps a dependency on logging.AppLogger and diagnostics.LogUtil that nothing else here should need.

I map the calls directly. AppLogger.builder becomes Timber.tag with the same string. Failure becomes Timber.e("failure") and success becomes Timber.i("success"), matching the failure log in PlayStateListener and the success log in SendDataResponseListener. Timber.tag only applies to the next Timber call on the thread. That works here because no other Timber call sits between the tag and the log. Call order stays the same: onErrorCallback still runs before the error report, and onSuccessCallback still runs before playingMediaInfo is set. A test should check that both callbacks still fire and that the repository state updates as before.